The logo-removal constructor copies `pos` into a redundant local alias and uses that alias when re-inserting the fixed layout. Readers have to check that both names mean the same index. Drop the alias so the code reads directly, with no change in behaviour. This matches similar cleanup of unused objects elsewhere.

In the `LogoRemove(int pos)` constructor, `pos` is copied into `final int i`. That local is used only once, as the child index when `fixParentTextLayout` is added back into `CreateCrad.textStickerFixLayout`. Everything else in the constructor already uses `pos` directly: the lookup in `LogoObjects.relativeLayoutsFix` and the `logoRemoved.set(pos, true)` call. The alias is probably left over from an anonymous-class capture that no longer exists. Since `pos` is never reassigned, it is effectively final and can be used in place of `i`.

So I drop `i` and pass `pos` to `addView`. Behaviour does not change. The existing comment still holds: the index must not exceed the fixed layer's current child count, and I am not touching that bound here. This pairs with the other small cleanups, such as unused `new ClearChace()` calls and redundant parentheses in `LogoOptionWorking`. A test only needs to confirm that the layout still lands at child index `pos` and that `logoRemoved` is set for that position.